A doctor account that is created on first login does not get a usable speciality. On the doctor info screen, the speciality row should be visible and clickable. Opening it should show an empty editor, and saving a value should close the editor and show the new speciality on the profile. Today this flow fails for brand-new doctors, so they cannot fill in their speciality at all.

The existing test covers picking a hospital and an office for a logged-in doctor, but nothing checks a doctor who comes into being on first login. Such a doctor probably gets a profile record that lacks some of the fields the info screen and EditInfoActivity expect. The speciality is probably missing or null, and that would explain a hidden row, an editor that shows "null" or crashes, or a save that never comes back. The fix belongs where the backend or client creates the new doctor, so that the record carries the same fields as a normal profile with the speciality set to empty. Patching null checks into every screen would be the wrong place for it. Which server or model code creates the doctor still needs a look.

The test should log in with a fresh number and wait until DoctorInfoActivity has loaded the profile, using the name row's click listener as the signal. Then it should check that rl_speciality_text_btn is shown and click it. In the EditInfoActivity that opens, it should check that et_content starts as an empty string, type a value, and press the tv_title_view save action. After that it should wait for the editor to finish and for doctor_info_speciality to show the saved text. The empty-string check pins down the null case specifically.